When the cashier voids an order, the bake station shows a confirmation dialog and prints a void ticket once the baker confirms. If a second order is voided while that dialog is still open, the second void is not reliably shown and printed alongside the first, so the baker may never get a void ticket for it. A voided order that arrives while the dialog is showing should join the open dialog, its number should appear in the message, and confirming should print one void ticket for each order. That way no voided cake is missed in the kitchen.

The intake test pushes order 88 through the station's socket on 9500 three times. It pushes it as new, then edited, then voided with order state -1. It checks that the void dialog names S88 and that nothing prints until the baker confirms. After confirming, it waits for a single printer job. What the station does when another void arrives with the dialog already up is never exercised. The handling around that dialog probably assumes one order at a time: it either ignores the later void or replaces the pending order, so only one ticket comes out.

The behaviour I want is that the open dialog collects every order voided while it is visible. Its message should list each order number, and confirming should print a void ticket per collected order. I considered opening a second dialog for the second order. That stacks dialogs and makes the baker confirm twice. Rewriting the message to show only the newest order would drop S88 from view, and probably from printing too. Joining the existing dialog keeps a single decision point and loses nothing. The code that shows the dialog and fires the print on confirm still needs a look. It has to hold a collection of pending voided orders, add to it while the dialog is showing, print them all on confirm, and clear the collection when the dialog closes.

There are edge cases to watch. The same order voided twice should not produce two tickets. The second order has to be stored as a normal order first, with state 0, before its void arrives, which matches how the cashier behaves. Printing must still wait for confirm. The existing assertion that the job count is 0 while the dialog is open covers the first order. I should make sure a void that joins later does not print on its own either.

The test helper `push` currently hard-codes uid 88 and order number "S88". I will give it a uid parameter and derive the number as "S" plus the uid, then update the three existing calls to pass 88. The extra fields, markNo "M88" and the cashier app id, can stay as they are for both orders.

The test should push 89 as new and then as voided, idling 100 ms after each push. It should then assert that the dialog message contains S89. After confirming, it should await two jobs, sleep 500 ms, and assert that the count is still exactly two, so that a stray third ticket fails the test. It should also check that the two tickets together contain S88 and S89, and that the first job still contains the void-order string.